The settings screen is hard to read and easy to break. Its widgets are named checkbox1 through checkbox4, slider1, textfield1/2 and button4 to button8, so nothing says what each one controls. The world size, the last avatar number and the last horse number are typed out as bare numbers, and they are duplicated on other screens. Text alignment uses a magic 1. I want clear names and shared project-wide values instead of repeated literals, so layout or asset counts can change in one place. Every player-visible behaviour must stay exactly as it is.

The constructor builds a stage over a StretchViewport of 720 by 1280, and the camera repeats that size in setToOrtho. The fields for the menu music, volume, sounds, vibration and offline controls carry no meaning in their names. Neither do the name and code fields. The OK listener reads textfield2 and textfield1 to decide whether the player asked to change code or name. Because the names are opaque, it is hard to see which field is padded to 12 characters and which is capped at 16. The avatar arrows wrap between 1 and 61, and the horse arrows wrap between 0 and 10. Those bounds are literals in the click handlers, with comments restating them.

The same numbers recur on other screens. The waiting screen checks avatar ids against 61 and sizes arrays by 4 lanes. The game selector loops to 20 variants. Several screens hard-code 720 by 1280 as well. If any of these ever changes, every copy has to be found by hand. So I want the world size taken from the game object, through xScale and yScale, and the avatar and horse limits taken from constants on SkillDerby. The shared game class is the natural home, because every screen already holds a reference to it. A private constant per screen would keep the duplication I am trying to remove.

Renaming is straightforward but has to be thorough. The fields become menuMusicCheckBox, musicVolumeSlider, gameSoundsCheckBox, vibrationCheckBox, onlyOfflineCheckBox, playerNameField and playerCodeField. The local buttons become okButton, avatarLeftButton, avatarRightButton, horseLeftButton and horseRightButton. Every reference must follow, inside the anonymous listeners and in the disable and clear logic driven by settingCodeWasChanged. While I am there, I replace setAlignment(1) with Align.center, which needs the import. I also pass the wanted name and own code straight into the TextField constructors rather than through throwaway locals. I drop the stray semicolons after the listener method bodies, the redundant parentheses in the horse comparison and the "== false" test on settingNameWasChanged. All of these keep behaviour the same.

The edge cases are the wrap points, and the values behind them must not drift. xScale and yScale have to equal 720 and 1280, or every hand-placed coordinate on this screen moves; the comments still describe a 720x1280 space. The avatar constant must be 61, or the atlas lookup by number can return a missing region. The horse constant must be 10. The OK handler also indexes aMinHorseMedals by ownHorseNr, so that array needs an entry for every index up to the constant. I still need to check its length and the constant's definition in SkillDerby.

Other screens need the same treatment so the shared values are actually shared. FriendsScreen gets descriptive names for its code fields and clipboard text, plus the scaled viewport. WaitForPlayersScreen gets the player count and the avatar limit in its array and loop, plus the scaled viewport and camera. GameSelector gets the game count in its preview array and loop, and Align.center on its label. Those constants have to exist in SkillDerby before any of this compiles.

A test should pin down the behaviour that could slip. Pressing left from avatar 1 lands on 61, and right from 61 lands on 1. Pressing left from horse 0 lands on 10, and right from 10 lands on 0. OK still pads a shorter code to 12 characters and still drops a horse whose medal minimum is not met. The controls still write through to the matching game settings. It is also worth checking that a touch on a button maps to the same spot as before, which confirms the viewport size is unchanged.